Thread-context elements in a coroutine context are not applied when the context is entered. The lookup for the single element returns null whenever any other element follows it, and the update step records a placeholder instead of the previous state. Entering a context should apply every such element and keep the state needed to restore it.

In MergeFunction, case 22 folds over the context elements to find the single je3. Right now it returns the current element if that element is a je3 and null otherwise, so it ignores `previous` entirely. Any non-je3 element after the je3 wipes the result. I want the fold to keep the first je3 it finds: return `previous` when it is not null, otherwise the element if it is a je3. A context with no je3 still yields null.

Case 23 fills the xc3 state. For each je3 it writes `unit` into `values`, so updateThreadContext is never called and nothing is captured for a later restore. It also calls Trace.beginSection(null), which has no matching end here, and I am dropping that call. The fix is to store `threadElement.updateThreadContext(context)` in `values[index]`. `index` is read before `state.d` is incremented, so each saved value stays in the same slot as its element in `elements`. The restore path probably reads these slots, so it still needs a check that it passes each saved value back to its element.

Tests should cover three things:
- A context with a je3 followed by other elements still finds the je3.
- After the update step, each element's returned state sits at its own index.
- A context without any je3 yields null.